The notification receiver no longer builds. The session-preferences class it reads from has changed how it exposes the per-feature notification list and the stored notification date, and the receiver still reads them the old way. Other callers of the session classes across the app have the same kind of mismatch. I want the receiver to compile against the session class as it now stands. Its behaviour must stay exactly as it is: show the current feature notification, advance the index, and reschedule the alarm while entries remain. Scheduled feature notifications stop working if this is left broken.

Today `NotificationReceiver` reads the per-feature notification bundle as a property, `session.notificationByFeature`. It does this in `onReceive`, where it picks the title, description and type at `session.notificationFeatureId`, fires `NotificationHelper.setNotificationAlarm`, then increments the index. It reads it again in the reschedule check that calls `setAlarm`. Inside `setAlarm` it reads `session.notificationByFeature` to get `notification_time` and to fill the intent extras, and it logs `session.dateForNotification`. That property syntax only resolves if `PrefsSessionManagement` offers a matching getter or property. The session class probably now declares these as ordinary functions, `getNotificationByFeature()` and `getDateForNotification()`, so the property-style reads no longer compile. Some other callers point the same way: `userSession.userId` becomes `getUserId()` in the worker, and `userFirstName` becomes `getUserFirstName()` in the messaging service.

The simplest fix is to call the functions explicitly at every site and leave everything else untouched. I could cache the bundle in a local once per method. `setAlarm` already does that with `notificationByFeature`. But that would change how often the preferences are read, and in `onReceive` the last read comes after the index increment. I want a mechanical change that keeps the current semantics, so I only swap the access form. `session.notificationFeatureId` is still read and assigned as a property, including the `+= 1`. It probably remains a property on the session class, and I still need to check that before I trust the build.

Some things stay exactly as they are. The `!!` on `notifications?.size` still throws when the stored bundle or its list is null. The bounds check is still a strict `<` against the size, so the chain stops after the last entry. `title`, `desc` and `type` can still be null, and they are passed through unchanged. `context!!` is also untouched. I will not fix the null-list crash here, because that would mix a behaviour change into an access-form fix. Across the project, the session-related call sites in the other files also need updating so the build is clean overall.

A test should pin down three things. First, with a stored list of some size and an index below it, the receiver posts the entry at that index and advances the index by one. Second, it reschedules only while the index stays below the size. Third, the intent built in `setAlarm` carries the title, description and type of the current index. Beyond that, a successful compile against the current session class is the main check.